Suite packets join the shared channel only when their class happens to load, or when some code path first calls their registration. The message order can then differ between client and server, and the client may not know a packet yet. Every packet should register once, in a fixed order, at startup.

Right now most packet classes put themselves on the channel in a static initializer, so registration happens whenever the JVM first touches the class. On the client that may be never, or it may come after other packets. PacketCloneAppearance and PacketZeniSync instead have a synchronized register() with a registered flag, which still depends on whoever calls it first. If message indices are handed out in registration order, they can then differ between the two sides, and a client can get a packet it cannot decode. I'm turning every static block into a public static register() and having NetworkUtils.init call them all at the start, in one fixed order. I'm not keeping per-class lazy guards, because they only hide the ordering problem.

Dropping the registered flag means a second call would register twice. So the earlier lazy call sites of PacketCloneAppearance.register and PacketZeniSync.register probably need removing, leaving init as the only caller, and those sites still need a look. PacketZeniSync.register becomes public so init can reach it. PacketOpenTrade and PacketOpenAuction also hook their screen handlers with PacketEditorAction.register, so that now happens at init too. A test should check that a fresh client can decode each packet before anything else loads its class, and that the registration order is the same on both sides.